The timestamp regular expression that every logged CSV row starts with is defined twice, once in the CSV logger test and once in the EC monitor plugin test. If the timestamp format changes, the two copies can drift apart. The pattern should be defined once and shared by both tests.

ECMonitorPluginTest keeps a private TIME constant. It is the pattern \d{4}-\d\d-\d\d \d\d:\d\d:\d\d. The test uses it to check that the second line of the log starts with a timestamp followed by the quoted row built from the okoLab_ values. CSVLoggerTest holds the same string as its own private constant. The two copies are identical, so the tests are not broken today. They only need to be kept in line by hand. I will make CSVLoggerTest the single owner, because it is the test about the logger's row format. I will widen its TIME to package-private and give it a short comment saying it is the timestamp that starts every row. ECMonitorPluginTest will then refer to CSVLoggerTest.TIME and drop its own copy.

This works only because the two test classes probably share a package. I still need to confirm that before leaning on package-private access. Another option is a separate shared helper class. For one string that is more than the job needs.

The assertion keeps its meaning. String.matches still anchors the full line, and Pattern.quote still treats the row literally. No new test is needed: both existing tests already pin the format, and now they pin it through the same pattern.